In the shared-library comparison, the XA and XD attributes are compared by reference rather than by value. Two libraries whose XA or XD values are equal but are held in separate objects get reported as different. The comparison output then fills with spurious "Diff 24" entries that carry the same value on both sides. XA and XD should count as different only when their values actually differ. The same fault appears in many other compare classes, and they should all behave the same way.

In WebSphereSharedLibraryCompare, once both sides have XA set, the code decides there is a difference with `getXA() != getXA()` on the two original objects. XD is handled the same way with `this.getOriginalObject()`. If those getters return object references, which is likely since the branches before them treat a missing value as its own case, then `!=` is an identity check. Equal values in distinct instances would then log "Diff 24:= XA" and add a PrimitiveCompareResults for both sides even though nothing really changed.

Calling `.equals` on the left value is the obvious fix, but it throws if the left value is null. I'm not certain the earlier `left && !right` style branches rule null out in every path. `java.util.Objects.equals` compares by value and treats two nulls as equal, so I'll use it and keep the condition inline. That keeps the log calls and the nested result construction as they are. If a getter actually returns an integral, char or boolean primitive, boxing makes `Objects.equals` give the same answer as before, so nothing is lost there. The other compare classes repeat this pattern in several forms: `!=`, `==` with an empty "same" branch, and `!(a == b)`. AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup and others get the same treatment, with each branch's polarity kept.

A test should build two WebSphereSharedLibrary objects whose XA and XD values are equal but are distinct instances, and check that no "XA" or "XD" nested result is produced. It should also check that different values still produce exactly one nested result each, with the correct original and new values.